The mob lifecycle listener reports fragment and activity lifecycle events to PPMobAgent, but every event carries the listener itself instead of the page that triggered it. Analytics therefore can't tell pages apart. Each onCreate, onResume, onPause and onDestroy report should identify the actual page object.

PpMobLifecycleListener implements BaseFragmentLifecycleListener. Each of its four callbacks receives the object whose lifecycle changed. Right now each one forwards `this` to the matching PPMobAgent.INSTANCE method. The existing comment in onDestroy even states that the listener is passed rather than the callback's receiver. PPMobAgent probably keys its tracking on the page it is given. If so, every create, resume, pause and destroy looks like it came from the same single listener instance. Page-level statistics then collapse into one entry, and pause and resume pairing across different pages gets mixed up.

The fix is to forward the `object` parameter in all four callbacks and to correct the comment in onDestroy. I still need to check that PPMobAgent's methods accept an arbitrary Object or the page types being passed in. I also need to confirm it doesn't rely on receiving this listener. A test should drive two distinct page objects through the listener and assert that PPMobAgent receives those exact instances for each event.